When the y-axis is on a logarithmic scale and the visible range covers a single value, the y-axis label layout misbehaves. An example is the CPI over the last five days, where every value is the same. Prefuse tries to step through the range by zero, so the chart never gets usable labels. In that case the axis should simply show no labels, while normal log ranges keep their labels with text.

The custom axis label layout overrides logLayout. It lets prefuse's AxisLabelLayout produce the labels and then gives the lines between powers of ten an empty label, because the renderer draws every label. When the range model's high value equals its low value, prefuse's log layout steps through the range by a step of zero. The layout only knows the range through setRangeModel, and I am not sure the superclass exposes the model to subclasses. So I override setRangeModel, keep my own reference, and still pass the model to super.

In logLayout I check whether the high value is less than or equal to the low value, comparing both as Numbers through doubleValue. If it is, I clear the labels table and return before calling super. Using less-than-or-equal also covers an inverted range. A null model falls through to the existing behaviour. For the test, I generalise the existing log-scale check into a helper with a bounded number of layout retries. MSFT and DAX over five years must still yield labels. CPI over five days must yield zero labels and finish, with a timeout so a hang fails the test.